The fragment base class has fallen out of step with the activity base class. Its permission checks still use the old named operation constants for edit, save, confirm, delete, view list, copy and the form-type-9 extra, while the activities now check the numbered permission bits. Its form-loading path also still relies on a callback that the activities no longer use. Fragments should decide which operations and menu entries to offer exactly as the activities do, and load results, load errors and the progress dialog should be handled the same way on both sides.

Right now the fragment base class filters operations through AppConfig's named constants. For form type 9 it always adds opSaleExtra. When the document status does not match the pre-status it drops opEdit, opSave, opConfirm and opDelete. The long-press menu offers "删除单据", "查看清单" and "复制单据" only when opDelete, opViewList and opCopy are granted. The activities, such as FormType09Activity and FormType497ListActivity, already work with FLAG_BIT_8 and FLAG_BIT_13 through containsOption. So the two sides use different vocabularies for the same permission list, and they will drift apart, or stop compiling, once the old names go away.

My fix is to move the fragment onto the same numbered bits the activity base class uses. The form-type-9 extra becomes FLAG_BIT_13, matching what FormType09Activity checks for its new-document button. The status-restricted operations map to FLAG_BIT_3, FLAG_BIT_4, FLAG_BIT_6 and FLAG_BIT_11. Delete uses FLAG_BIT_11 and the list view uses FLAG_BIT_17. I am not redefining the old names as aliases for the bits. Keeping two names for one value is what let the fragment and activity diverge in the first place.

Copy is the weak point. I can find nothing else in the code that names a bit for copying. Copying creates a new document, so I am tying it to FLAG_BIT_1, which I take to be the new-document bit. That is an inference, not something the code confirms. I will say so in a comment at the check, and the mapping still needs confirming against how the server assigns the bits. If it is wrong, the copy entry appears or disappears based on the wrong permission.

Loading is the second half. loadFormData subscribes with FormDataCallback today. I want it to use the same load callback as the activities, which is probably shared and expects a few hooks on its owner. The first is a way to hide the progress dialog, so I add hideLoading, which just calls dismissProgress. The second is an error handler. For execute requests, an empty reply arriving as the message "null" still means the procedure ran, so handleLoadError shows the result dialog with "null" in that case and otherwise does nothing itself. Whether the callback also toasts other errors still needs a check. The third is the success path: the existing private handleResponse becomes a package-visible handleLoadedData so the callback can reach it. Its behaviour stays as it is: a null or non-object element only toasts "执行失败", and a missing state counts as 0.

Other code has to move with this. Everything that referenced FormDataCallback or handleResponse needs a look. Subclasses that override dismissProgress now affect hideLoading as well. The old op* constants in AppConfig should have no remaining users once this and the other activities are converted. Keeping the Chinese UI strings unchanged keeps the menu texts stable.

A test should build an operation list for form type 9 and confirm FLAG_BIT_13 is added. With mismatched or empty docStatus and preStatus, it should confirm bits 3, 4, 6 and 11 are removed while others survive, and with equal statuses, that they all stay. For the menu, it should grant bits 11, 17 and 1 one at a time and check that only the matching description is set. It should also check that handleLoadError shows the result dialog for "null" and not for other messages, and that handleLoadedData still toasts on a non-object element.